The in-call control row binding and its sibling binding classes extend and take types named j_2 and e_2 from androidx.databinding. These names say nothing about what the types are. As a result, the binding layer is hard to read, hard to review and hard to line up with the data binding library's documented API. The bindings should refer to the library's real base class and component type, with no change in behaviour, so anyone maintaining them can follow them.

CallBinding currently extends j_2 and takes an e_2 as the first constructor argument, which it passes to super along with the root view and the count 1. From how these classes are used, j_2 is probably the data binding library's ViewDataBinding and e_2 its DataBindingComponent. Nothing in the class body needs a different type, so I swap the imports, the superclass and the constructor parameter type for the real names. The super(eVar, view, 1) call and the assignment of the twelve LinearLayout rows stay exactly as they are. I am not renaming the constructor parameters here. The existing comment already warns that all twelve rows share one type, so a swapped argument compiles silently, and reshuffling them would only invite that mistake.

Changing only this file would leave the project inconsistent, and subclasses would fail to match their super constructors. So the same rename goes through the other bindings: VoipCallBaseBinding, VoipConfCallRowBinding, SettingsFormBinding, ContactItemBinding and GroupAgentBinding. In VoipConfCallRowBinding, j_2.d_2 becomes ViewDataBinding.IncludedLayouts and its BindingAdapters.setText calls move to TextViewBindingAdapter.setText. Any other references to j_2, e_2 or their nested types elsewhere still need a search. The main check is that the project builds against the real androidx.databinding artifact. A smoke test that inflates the call controls layout and confirms each row still maps to the right view, with clicks reaching the right handler, would pin down that nothing shifted.